The app's develop-mode manager is named `CacheCleaner`, but it does much more than clean caches. It controls develop mode, language switching, the network monitor, clearing app data and restarting. The misleading name makes call sites like the KitKat feature check hard to read. The class should be renamed to describe what it actually does, and every caller should be updated.

`CompatUtils.isKitKatFeatureEnabled` asks `CacheCleaner.getInstance().isDevelopModeEnabled()` and then reads the `develop_kitkat_test_preference` default preference. The class extends `com.evberia.developmode.DevelopModeManager`, and callers use it for develop mode, network usage display, language changes, call logs, clearing data and restarts. Cache cleanup is at most a small part of that. A reader of this check would not guess that a "cache cleaner" decides whether develop mode is on. The clearer name is `AppDevelopModeManager`, which mirrors the base class. I'm renaming rather than adding a wrapper or alias because an alias would leave two names for one singleton.

The rename has to reach every reference, or the build breaks. That means the class file and its static `instance` and `getInstance`, `MmsApp.onCreate`'s `init`, `CountryHelper`, `SettingsFragment`, `ToolbarActivity`'s register and unregister calls, `DevPreferenceDialog`, and `DevModeControllerTest`. Behaviour stays the same, so here only the import and the type name change. The condition logic is untouched. Existing tests such as the network-monitor toggle assertions should still pass once they use the new name.